The notice manager refers to its RxJava, Fresco and greenDAO dependencies through short, unclear names such as `o_2`, `r`, `q`, `k.g.e.c`, and a query builder with methods `b` and `d`. These names do not match the libraries' public APIs. That makes the class hard to read and review, and it ties the class to names that the declared libraries probably do not expose. The wanted outcome is that the class uses the libraries' documented types and methods while behaving exactly as it does today: the GIF saving, the bitmap delivery, the ignored failures, and the newest-message check.

Today the notice manager works in two ways depending on the entity. For a GIF it downloads the stream, then builds a reactive source that deletes the old file at a fixed path under the root dir's "notice" folder. It writes the stream there and closes it. That work is scheduled on `l.a.j0.b.b()`, observed on `io.reactivex.android.c.a.a()`, and consumed by a `g<Boolean>`. For a still image it downloads a bitmap through `com.facebook.imagepipeline.c.b` and hands the result to the listener. Download failures in both paths go to empty `onFailureImpl` overrides. `hasUnshownMessage` gets a builder of type `n.d.a.m.g`, calls `b(CreateTime)` and then `d()`, and checks only the first row.

None of these names says what it is. I need to map each one to the library concept it plays in context. The source is a create-with-emitter pattern, so it becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The subscriber is a `Consumer`. The subscribe scheduler is where a blocking file write runs, so it is the I/O scheduler. The observe scheduler feeds a callback that touches the listener, so it is the Android main thread. The neighbouring database helper is moving to greenDAO's `Database` and `StandardDatabase` at the same time, so the query side should use greenDAO's `QueryBuilder` too.

The failure overrides need the most care. If their generic parameters do not exactly match the superclass, they stop being overrides and the build breaks. The encoded-image subscriber on the GIF path carries `DataSource<CloseableReference<PooledByteBuffer>>`. The bitmap subscriber, `BaseBitmapDataSubscriber`, carries `DataSource<CloseableReference<CloseableImage>>`. I will check these against the Fresco version the project pins. I could keep the short names and add wrapper shims, but that keeps the unreadable surface and adds indirection, so I am writing against the public API directly.

The query ordering is the subtle part. The surrounding comment says only the first row of the ordered query is checked. That rule only makes sense if the first row is the newest message, so I read `b` as a descending order on `CreateTime` and `d` as the plain list fetch. This is probably right, but it is an inference. If the order were ascending, the check would look at the oldest message and the shown/unshown answer would change without any error. So `orderDesc` and `list()` are what I will use, and I will confirm them against the greenDAO version in the build.

Nothing else should change. The old file is still deleted before the write, and the stream is still closed inside the subscribe. A failed write still reports to no one, and both download failures still fire no callback. If the list is null or empty, the existing branch still applies. Other callers of the manager are unaffected because no public signature changes. I still need to check that the build's dependency declarations actually provide RxJava 2 with its Android schedulers, Fresco, and greenDAO under these packages. Other classes are being moved onto readable APIs alongside this one, so the imports should line up across the module.

A test should pin three things. First, with several messages at different create times, `hasUnshownMessage` decides based on the newest one. Second, the GIF write runs off the main thread and the success callback arrives on the main thread. Third, a failure on either download path invokes no listener method. A compile check that both `onFailureImpl` methods really override their superclass methods, for example by keeping `@Override`, guards against a silent generic mismatch.